MainActivity produces avoidable compiler and lint warnings. There is a redundant cast on a findViewById result, a local variable that is assigned but never read in the database check, and temporary variables that are returned or used right away. The class should compile cleanly with the same behaviour, so that real warnings stand out and the code is easier to read.

Four spots in MainActivity cause warnings without doing anything. mProressDownload is cast to ProgressBar even though findViewById is generic here, and the typed call already yields a ProgressBar, which the other findViewById calls in the file depend on. In dataBaseError, the DbImage returned by HistoryDB.getInstances().getImage is stored in dbImg and never read. The call only matters because it may throw, so I keep the call and drop the variable. The try/catch still returns false on success and true on any Exception. In the formulas loop, itemTitle is passed straight to title.setText, so I inline item.getTitleFormulas(). The method that builds the language codes assigns the array to listCodes and returns it on the next line, so I return the array literal directly.

None of this should change behaviour. The language code order must stay exactly us, de, es, fr, hr, hu, ja, pt, ru, tr, vi, because the comment says the indexes are shared with namesCountry. I keep the comment inside that method and the one below nameImage as they are. Removing dbImg may leave the DbImage import unused, and it probably still has other uses in the file, so that needs a look. No tests are needed beyond a build check. Ideally the dialog still lists the same languages in the same order, and a broken database still hides the download header.